The support chat web view turns on remote WebView debugging unconditionally, so release builds given to customers also let anyone attach a desktop debugger to the chat page. Debugging should stay available for development builds and be off in release builds.

In SupportChatWebViewActivity, loadChat checks that Build.VERSION.SDK_INT is at least 19 and then calls WebView.setWebContentsDebuggingEnabled with a hard-coded true. The flag is process-wide, so once this screen loads, every WebView in the app becomes inspectable, including in shipped builds. The simplest fix is to pass the app's BuildConfig.DEBUG, which means importing com.bridabex.goservice.BuildConfig. I prefer that to deleting the call, because developers still want to inspect the chat page. It also avoids adding a separate flag, since the build type already states the intent.

The API-level guard stays as it is, because the method does not exist below 19. The stray semicolon can stay too, since it does no harm. It is probably worth checking other WebView screens for the same hard-coded call, because the setting affects the whole process. A test should confirm that a debug build can be inspected and a release build cannot.